The binding classes in app.ui.binding, including CardFormBinding, give callers no standard way to inflate their layout. Screens and adapters have to inflate views and bind them by hand. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, so callers can create it in one call against its layout.

Today CardFormBinding is an abstract ViewDataBinding. It exposes setters such as setHandler and setFormModel, but it has nothing static that produces an instance from its layout. Anyone who wants one has to inflate promo_page_fragment and bind it separately, and that is easy to get wrong. The same gap exists across the sibling bindings: LabelBinding, TabsToolbarBinding, FormBinding and the others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding and route it through ViewDataBinding.inflateInternal with a null component, so the app's default mapper resolves the concrete implementation. I'll cast the result to the abstract type. Each binding names its own R.layout id from com.alretix.AlreTixApp.R. The names don't always obviously match: CardFormBinding maps to promo_page_fragment and ToolbarBindingBase to automatic_refund_fragment, so every pairing needs checking against the mapper. A test should inflate each binding and assert that a non-null instance of the expected type comes back, with attachToRoot respected.